On the video edit screen, a failure during frame extraction leaves the progress dialog spinning forever. A failed music download gives the user no feedback and leaves the alert popup open. Switching out of show mode "1" keeps the previously selected cover state. Each failure should end cleanly with the user informed, and switching modes should reset the cover selection.

In the background thread that works with `retriever`, the catch block only prints the stack trace. The progress dialog is probably shown before the thread starts, so any exception leaves it up. I'll post `removeProgressDialog()` back with `runOnUiThread`, since dialogs must be touched on the UI thread. The success path probably already dismisses it elsewhere, so this only needs to cover the failure branch. Similarly, `onDownloadFailed` is empty. It likely runs on the download thread, so I'll post through `HandleUtils.getMainThreadHandler()`, dismiss `wannengAlertPop`, and show a toast saying "音乐下载失败".

In the `getShowMode1` branch, the code already releases the cover bitmaps and sets the cover timestamp to 0. But `selectdutation` and `isSelectPic` stay stale, so later logic may still act as if a picture was chosen. I'll clear both alongside the timestamp reset. Tests should force a retriever exception and a download failure and check that the dialog and popup close. A mode switch should leave `isSelectPic` false and `selectdutation` at 0.